PointClamper is hard to read and maintain because its types and helpers have opaque names. The dispatcher field is typed z_2, the constructor takes e_2, the unit range is a_2, and the clamping goes through q_2.x. The class should use the real coroutine dispatcher and Kotlin range types, with readable calls, and behaviour must stay the same. This matches how the surrounding classes are being cleaned up.

Right now PointClamper stores a dispatcher of type z_2 but builds it from a constructor parameter of type e_2. clampPoint reads UnitFloatRange.UNIT_RANGE into an a_2 and runs each coordinate through q_2.x, unboxing each result through Number. Going by the calls, q_2.x is a coerce-into-range helper. UnitFloatRange itself is moving to a ClosedFloatingPointRange<Float> built with RangesKt.rangeTo(0.0F, 1.0F). PageLoader is also switching its dispatcher field and parameter to CoroutineDispatcher. So this class should line up with both of those: type the field and the constructor parameter as CoroutineDispatcher, hold the range as ClosedFloatingPointRange<Float>, and clamp with RangesKt.coerceIn.

I'm keeping the boxed Float.valueOf call and the Number cast instead of switching to the primitive-float coerceIn overload. That keeps the call shape unchanged and matches the generic range type. The epsilon and padding fields stay as they are. Whoever constructs PointClamper now has to pass a CoroutineDispatcher, so those callers probably need a look. A test should pin down several cases. A point inside [0,1] must come back unchanged. Negative values must clamp to 0 and values above 1 must clamp to 1, with x and y handled independently. Values exactly at 0 and 1 must stay as they are.